The utility classes in the app's Util package are getting clearer, more consistent names, and the analytics helper is part of that. The main home-screen fragment still refers to the helper and its event-counting method by their old names. Every tracked click there needs to point at the renamed helper: the four function shortcuts, the banner, the ad image, the culture tiles and the news list. Otherwise the project stops building. Each click must still report exactly the same event ID, channel and label as today, so the analytics data stays continuous across the rename.

Right now every click handler in MainFragment that records an analytics event calls AnalyticsUtil.trackEvent with a context, an event ID, a channel and a label. The four TextImageView shortcuts send "main_function_click_event" with labels "index0" to "index3" before they switch tabs or open the login flow. The banner listener sends "main_image_location_click_event" on "main_banner_channel" with "index$position". The ad image uses "main_ad_channel" with "index0". The culture tiles send "index$index", and the news adapter builds "index" plus the position. The fragment also imports AnalyticsUtil alongside Util.Util and JAnalyticsInterface.

The need comes from the wider rename in the Util package. The analytics helper is becoming AnalyticsHelper, and its counting method is onCountEvent. In the same sweep, MapUtil becomes MapUtils with getOrDefault, DownloadManager becomes FileDownloader with shorter callback names, AppHelper becomes LocationHelper, and LocationData becomes ParcelData. Once the old analytics class is gone, this fragment no longer compiles, so each call site has to follow the new name.

I could leave a deprecated AnalyticsUtil.trackEvent in place that forwards to the new method. That would shrink this change, but the point of the sweep is one consistent name. A forwarding shim would keep two entry points alive and invite new code to use the old one. The other callers, LifeFragment and LifeNewsListAdapter, are moving in this same change, so a direct rename is cleaner. The call shape stays the same, still context, event ID, channel and label, so only the import and the method name need to change. The arguments stay exactly as they are.

On edge cases, I'm deliberately not touching the argument strings. Several channels are written with a leading space: " main_func_channel", " main_culture_channel" and " main_news_channel". "main_banner_channel" and "main_ad_channel" have none. That looks inconsistent, but fixing it would change what the backend records. It doesn't belong in a rename, so I'll raise it separately rather than fold it in here. The context passed is the fragment's possibly-null context, just as before. The order inside each handler also stays the same: the event is counted first, then the tab switch, login check or WebViewActivity launch. The news adapter call is split over several lines, so a plain search for the one-line form could miss it. I need to catch that one too.

Beyond this file, I still need to search the whole project for any remaining AnalyticsUtil or trackEvent references, in both Java and Kotlin, because the build will only fail on the ones I miss. The same goes for the other renamed classes. The NearestService call to getLocationOption and setLocationOption now goes through getDefaultOption and setOption. Probably other activities use the download callbacks as well, and those need a look.

For tests, the main thing to pin down is that the renamed method still hands the same event ID, channel and label to the underlying analytics SDK. A test with a fake or spied analytics sink can click each shortcut, banner position, ad, culture tile and news item. It should assert the exact strings, leading spaces included, so nothing drifts without anyone noticing. Beyond that, a clean compile with no old names left is the practical check that the rename is complete.